The example screens' preview functions, such as GroupExamplesViewPreview, are private @Composable functions wrapped in TalroMexThemePreview, but none of them appear in Android Studio's preview pane. They should render there so each example view can be checked visually without running the app.

GroupExamplesViewPreview is a private composable that wraps GroupExamplesView in TalroMexThemePreview. Its doc comment says the wrapper is there so TalroMexTheme.colors resolve when the view renders in the preview. The function carries only @Composable, though. The tooling discovers preview functions through the Preview annotation, so it never finds this one and the pane stays empty. The same gap exists in the preview functions for NoticeCellExamplesView, CellRowExamplesView and LicensePlateExamplesView, so I'll fix all four together.

The smallest fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on each existing function. I'm keeping the functions private and the theme wrapper unchanged, since the wrapper is what GroupExamplesViewPreview's comment says makes the colours resolve. A shared multipreview annotation would also work, but plain @Preview is enough for a single default configuration. The project probably needs the compose ui-tooling-preview artifact on these modules' classpath, so I should check that. There's nothing to unit test here. Verification means each of the four previews shows up in the IDE and renders with the theme colours applied.